The network helpers still depend on the old HttpClient wrapper and its HttpResult type, while the rest of the code now goes through the shared HTTP utility. The image server ping, the SSL server ping and the server time sync check should use the same HTTP layer and response type as everything else. That way only one HTTP client remains to maintain.

Today pingImageServer, pingSslServer and isServerTimeInSync each build a URL and call HttpClient.headRequest(url, null, true). They read the status code from the returned HttpClient.HttpResult, and the time check also reads the "Date" header list. CloudRegistration and the new forecast fetching already use HttpClientUtil with its Response type, which exposes getStatusCode. Keeping a second client only for these HEAD requests splits the HTTP handling. So I want to call HttpClientUtil.headRequest with the same arguments and hold the result as HttpClientUtil.Response. The status checks against HTTP_OK and the null guard in the two ping methods stay as they are.

isServerTimeInSync calls result.getStatusCode() without a null check and then result.getHeaders().get("Date"). I still need to confirm that HttpClientUtil.headRequest exists with this signature and that Response offers getHeaders returning a map of header lists. I also need to check what headRequest returns on failure. A test should pin down that a 200 answer makes the pings return true, and that a missing Date header still counts as in sync.